The track-info callbacks close and open dialogs by bare numbers: 3 for the progress dialog and 2 for the track details dialog. A reader cannot tell which dialog is meant without checking the activity's dialog handling. Referring to them by name would make the code readable and stop the IDs from drifting apart between classes.

In this info callback, onTrackInfo calls removeDialog(3) to close the "fetching details" progress dialog. It then fills the trackInfo fields on the Audio295024 player, setting artist and the other fields from trackMetadata when it is non-null, sets showingTrackInfo, and calls showDialog(2) for the details dialog. The show-track runnables and error runnables for the other player and Shoutcast variants hard-code the same 3 and 2. The Shoutcast variants' comments say "dialog 3" and "dialog 2". The IDs mean something only through Audio295024's dialog handling.

I'll give the IDs named constants on Audio295024, DETAILS_TASK_PROGRESS_DIALOG and TRACK_DETAILS_DIALOG. Every caller then refers to the same definition, and I'm not adding a local copy in each class. I keep the values as they are so onCreateDialog still matches, and I probably need to switch it to the constants too. The sibling callbacks and runnables change the same way, and their comments get updated. In the Shoutcast error runnable, the literal toast duration 1 becomes Toast.LENGTH_LONG. Behaviour should not change. A test would confirm that the progress dialog is removed and the details dialog is shown, both with and without metadata.